Exports built from a search cannot tell whether the search rows were cut, so an export file cannot be marked as holding only part of the results. Export handlers such as the CSV one need a way to get this from the export parameters, after the rows are read.

Today the multi-entity constructor of ExportParameters takes a DataIterator but keeps only a DataCollection wrapped around it, exposed through getEntities() as a Collection<Object>. The iterator itself is not kept, so its isPartialData() flag can no longer be reached. The CSV handler still treats getEntities() as a DataIterator and calls iterator.isPartialData() on it, which does not match the Collection type it really returns. One option is to change getEntities() to return the iterator, but other handlers probably rely on the Collection form. I would rather keep that method, store the DataIterator in its own field next to the collection, and add a method on the parameters that delegates to it.

That method returns false when there is no iterator. This covers the single-entity constructor, which sets the iterator to null, and a null data argument. The flag is known only once the rows have been read, so callers must ask for it after iterating. The CSV handler already reads it after the writer closes, and it should switch to params.isPartialData() and use Collection<Object> for the entities. Other tabular handlers probably need the same look. Tests should check that the flag is true after consuming a cut search and false for a single-entity export.